Building company-profile URLs and looking up company info goes through several different enterprise-info entry points. Callers use EnterpriseInfoManager with buildCompanyUrl, getCompanyUrl and queryCompanyInfo, and use EnterpriseInfoUrls for the token. Callers should use one consistent enterprise-info API instead. The company dialog opened from the profile screen must keep loading the same page for both the "me" and "cardview" sources.

Today CompanyInfoResultRunnable runs on the UI thread with the company query result and acts on success, meaning status equals 1 and data is non-null. It builds the page URL by calling EnterpriseInfoManager.getInstance().buildCompanyUrl with the company _id, the profile key from CloudUtil, a source tag and null. The source tag is "me" for PERSONNAL mode and "cardview" otherwise. Only CARD_VIEW mode traces 101239 first. Other callers are being moved to the same consolidated class. CompanyInfoLoadTask now gets its summary from there, SearchCompanyFragment builds its URLs there, and SCPCostDialogFragment reads its token there. This runnable has to follow so that nothing depends on the old manager.

I am switching the import and both URL calls to EnterpriseInfoApi.getInstance().buildRequestUrl with the same four arguments. I am not adding a local wrapper, because a single shared entry point is the point of the change. The mode branching, the trace and the argument order stay as they are. A test should check that PERSONNAL produces a URL tagged "me" and that CARD_VIEW produces "cardview" and logs the trace. It should also check that the new builder encodes the id, key and source the same way the old one did. That equivalence still needs a look in the API class.